In the translation result dialog, tapping the "more" area does nothing. It should open the full detail screen for the translated word or phrase and close the dialog, so users can reach the complete entry from the quick result.

Right now the click listener on moreLayout in TranslationResultContent is empty. It holds only a placeholder comment saying the jump to the detail screen waits on DetailActivity being available. Since DetailActivity now exists in the language view package, I can wire it up. The listener should call DetailActivity.Companion.openDefault with the view's context and the current data. The call passes the companion itself, null for the optional argument, a mask of 4 and a trailing null, which matches the form of the Kotlin default-argument call spelled out in that placeholder comment.

After launching, I dismiss the dialog through DialogHelper.dismiss(getDialog()) so it doesn't linger behind the new screen. The only other change is importing DetailActivity and DialogHelper. The retry and add handlers stay as they are.

One edge case is data not being loaded yet, which probably deserves a look at how openDefault handles it. A test should confirm that tapping moreLayout starts the detail activity with the same TranslationData and dismisses the dialog.